The grid entry field in CustomGallery is called sdcardPath, but FileDetailActivity and GridImgAdapter only ever store a bare file name in it and join it with a directory themselves. The name suggests a full path and invites misuse. Rename it so it says what it holds, keeping behaviour the same.

FileDetailActivity fills each CustomGallery from mImgs with a name that is relative to mImgDir. When the user taps right_tv, it builds the local path as mImgDir's absolute path plus "/" plus that value, and the remote path as upToBack plus the value. GridImgAdapter does the same kind of join with dir + "/". The field is named sdcardPath, so someone reading it would expect an absolute path and might prepend the directory twice or skip it. The class comment already admits the mismatch. Renaming the field to fileName makes the meaning plain with no change in behaviour. Changing what the field stores would be the other way, but every caller would then have to stop joining paths, and that is more risk.

The rename has to reach every reader and writer: the two loops that fill the list and the upload loop here, GridImgAdapter.getView, and both comments. The other fields (type, uri, datetime) probably still need a check to make sure nothing else reads sdcardPath. A test should confirm that the upload source and destination strings stay the same as before.